When the available-items list in AvailableFragment is loaded again, a failed request can show the status and message left over from an earlier load, or be mistaken for a 401 by the same leftover response code. Each load should be judged only by its own response.

The AsyncTask keeps status, message and responseCode as fields. In doInBackground, responseCode is stored so that onPostExecute can tell a 401 apart from other failures, and the body is parsed only when the code is 200. Any other code, or an exception raised before the code is read, leaves status and message as they were. The comment even says so. If the same instance runs again, or the fields outlive a run, onPostExecute can act on a stale success status, an old message or an old 401. That is probably how a failed refresh ends up looking like the previous result.

I reset all three fields in onPreExecute, before the loading dialog appears. That gives each run a known starting point of null, null and 0, and I don't need to add else branches across every failure path in doInBackground. I also update the comment to say the fields stay unset rather than unchanged. The logic in onPostExecute still needs a look to confirm that null or 0 leads to the generic error branch. A test should run a 200 load and then a failing one, and check that the second shows the error and not the old data.